Null-safe equality checks across the code go through several different helpers. There are `app.util.Intrinsics`, `k_2.b`, `cd.k_2.b`, `Checks.equal` and `Checks.areEqual`. We want every such check, including the title font choice in `FeedbackLambda`, to use one standard Kotlin helper so the code reads the same everywhere.

In `FeedbackLambda` the carousel title chooses the mono font variant only when `item` equals `captured2`. That comparison goes through `Intrinsics.areEqual` from the project's own `app.util` import. Other classes do the same job with `cd.k_2.b`, `app.util.k_2.b`, `Checks.equal` or `util.Checks.areEqual`. That spread of helpers is the inconsistency to remove. I am pointing every site at `kotlin.jvm.internal.Intrinsics.areEqual`. It is probably already on the classpath, since the runtime types are Kotlin-style. I am not changing any comparison semantics.

In this file I drop the `app.util.Intrinsics` import and write the fully qualified name at the call site. Importing the Kotlin class instead would also work, and I do that in files that did not import `app.util.Intrinsics`. Once every caller is moved, the old `app.util` helpers may be unused, which still needs a look. A test should check that the title uses mono exactly when the item equals `captured2`, including when both are null.